Cancelling payment polling is not clean. After cancelPolling sets the state to Idle, the cancelled coroutine can still report a cancellation and overwrite that state. If polling has been restarted in the meantime, the stale job can clobber the new run's state. Also, a payment intent retrieval that completes or fails just after cancellation can still be handled as a status or logged as a failed attempt. Once a poll is cancelled, it should stop affecting state, status handling and error logs.

Today cancelPolling cancels the job, clears pollingJob and sets _state to Idle. The coroutine keeps running on the IO dispatcher until it reaches a cancellation point. When the CancellationException arrives, the catch in the launch block always calls reportCancelled, and that probably writes state after Idle is set. The existing comment admits this ordering. There is a second gap in the per-attempt function. retrievePaymentIntent is built on suspendCoroutine, which does not check for cancellation when it resumes. So a result that arrives after cancellation goes on to handleIntentStatus. A non-cancellation exception arriving late is logged through logPollingError as a failed attempt.

For the reporting race, I could make reportCancelled check the state, but identity is more exact. The cancelled coroutine should report only if pollingJob still refers to its own job, that is, if pollingJob === coroutineContext[Job]. A user-driven cancelPolling nulls pollingJob first, and a restart replaces it, so both cases skip the report. A scope-driven cancellation leaves the reference in place, so it still reports. For the attempt function, I call coroutineContext.ensureActive() after retrieval and again in the catch before logging. That turns a late result or error into a CancellationException that propagates like a normal cancellation. This needs the ensureActive and coroutineContext imports, and the comment in cancelPolling needs updating.

Tests should cover three cases. Cancelling leaves the state at Idle. Cancelling and restarting does not let the old job overwrite the new job's state. A retrieval that resolves or fails after cancellation triggers neither handleIntentStatus nor logPollingError.